The industry item's "can be clicked" flag now goes by a different accessor name, so the profession filter view no longer compiles against it. The view has to build again. Resetting, enabling and disabling the right-hand industry items must behave exactly as before.

The view writes `item.canClicked` in three places, and each one decides whether a right-hand item responds to taps. On reset, every entry in `rightDatas` gets `mark = false` and becomes unclickable. When a left profession is picked, each entry in its `industryDtoList` is unmarked and made clickable before it is added to `rightDatas`. On a right-side tap while `selectedItem?.industryName` is null, every right item is disabled and the handler returns.

The item class now exposes the flag as `isCanClicked`. That probably comes from a Kotlin boolean property renamed to the `is` prefix, or from a Java getter that Kotlin maps that way. I could keep the old name alive with an alias on the model. That would leave two names for one flag, so I'll update the three call sites and leave the `mark` handling untouched. The adapter and any other readers or writers of this flag elsewhere still need a look so they all use the same accessor.

A test should pin down three cases. After reset, no right item is clickable. Selecting a profession makes all of its industries clickable. A tap before any top-level choice disables every right item.